When an account is refreshed, for example a day-old account fetched again or an account logging in again, the bookings already stored for it get lost. The reason is that the account reply itself carries no bookings. Those come page by page. Stored bookings should survive an account refresh so the list stays complete.

The save transactions, SaveAccountTransaction and AccountSaveTransaction, simply call insertOrUpdate on the freshly parsed account. That account's bookings list is empty because the server sends bookings separately in pages. So the update replaces the stored relation with nothing, and bookings that page 1 does not bring back disappear. My fix is to look up the stored Account by id inside the transaction and copy its bookings onto the incoming object before inserting. This keeps the merge local to the save and does not teach every caller about it. When nothing is stored yet, the account is saved as it comes.

This main activity test needs a case that forces a refetch. Inside a transaction I reset lastUpdate to the epoch and lastBookingsUpdate to null, then launch a third MainActivity. I wait until lastBookingsUpdate is set again, which means page 1 has been loaded, and then I assert that the adapter still shows six items. The login flow test covers the same ground by seeding an older booking.